On the location service detail screen, tapping to call asks the user for location permission instead of phone-call permission. The call cannot start even when the user accepts. The prompt should ask for the right permission, so that granting it leads straight to the call.

When `hasPermission` is false, the handler creates an `RxPermissions` and requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When the result is true it runs `callPhone()`, and otherwise it shows the "权限被拒绝" toast. Granting location says nothing about whether the app may place a call. This looks like a copy-paste from a location-permission flow, and the comments "请求定位权限" and "允许访问定位" still say location. If `callPhone()` dials directly, it will probably fail or throw without CALL_PHONE. So the fix is to request `Manifest.permission.CALL_PHONE` and correct the comments to match.

I keep the existing Observer and the toast on denial unchanged. I still need to check two things. The manifest must declare CALL_PHONE, or the request always returns false. The check behind `hasPermission` must look at CALL_PHONE and not location. A test should confirm that a first tap with nothing granted asks for phone permission, that granting it leads to `callPhone()`, and that denying it shows the toast.